Several public setters on the Widget base class carry names that do not match what they do. The one called "origin" sets the size. "Scale" sets the pivot. "Rotation" sets the scale, and "scaleX" sets the rotation angle. Anyone building widgets, buttons or scenes has to remember the mismatch, and the call sites read as if they do something other than what happens. I want each setter named after the property it changes. Every caller in the project should keep behaving exactly as it does today.

Right now Widget exposes setOrigin(width, height), which writes size and marks the transform dirty. setScale(width, height) writes localState.pivot and fires event 3. setScaleRelative sets the pivot as a fraction of the size. setRotation(rot, rotationCenter) writes localState.scale and fires event 2, and setScaleX(factor) writes localState.rotation and fires event 1. The Chinese comments above them already say what they really do: size, pivot, relative pivot, scale and rotation. Only the names are wrong. I'm renaming them to setSize, setPivot, setPivotRelative, setScale and setRotation, and fixing parameter names such as rot and rotationCenter. The bodies, dirty flags and event codes stay the same.

The risky part is the reuse of names. The new setScale(float, float) has the same signature as the old setScale, which set the pivot. Any caller I miss would still compile and would then change scale instead of pivot. So every call site has to be moved over at once: EmptyWidget, AnimatedButton, BaseScene, Button, GameScene, and the action code inside Widget that applies anchor and scale. Comments that describe "origin" and "scale" need rewording too. The old two-argument setRotation and the old setScaleX disappear, so stale callers of those fail to compile, which helps. Any subclass that overrides these methods by name still needs a look.

In the action code, the alpha branch passes ad.alpha into the rotation setter, and it did so under the old name as well. This rename does not touch that behaviour. Whether alpha should drive rotation needs its own look. A test should check that each setter writes only its own field and broadcasts the expected event code. It should also check that an existing button still ends up with the same pivot and size.